Request callbacks call a method named `refresh()` on their views when they only mean to dismiss the progress indicator after a reply or HTTP error. The name misleads readers into thinking the screen reloads. Each callback should state plainly that it is hiding the progress indicator.

In `ChangeMobileCallback`, both `onHttpError` and `onSuccess` cast `viewModel.view` to `ChangeMobileDialog` and call `refresh()` first. The error path then shows the error through the activity, and the success path checks `apiResponse.result` before showing a message. The sibling `ViewSelbeViaCallback` has a comment saying this call hides the progress dialog on every reply. So the intent is "stop the spinner", but `refresh()` suggests reloading data. I am renaming the call to `hideProgressIndicator()` rather than adding a comment at each call site, so the name carries the meaning everywhere.

This is a rename across many callbacks: `ChangeEmailCallback`, `ResendVerificationCallback`, `AddressModelCallback`, `PlanDetailsCallback` and others. Their views and listeners, and the shared base view or interface, probably need the method renamed as well. I still need to check that every implementer is updated and that no real refresh logic lives under the old name. Behaviour should not change: a test should confirm that the indicator is dismissed on both the error and the success paths.